Sharing images through the share chooser is out of step with the rest of the app. It uses its own image-path-to-URI helper instead of the one the gallery and pager use. Single-image and multi-image shares should attach the same URI those screens load.

ShareChooser builds EXTRA_STREAM by passing each image URL through ImageUrls.toUriString and then Uri.parse. With several images it fills an ArrayList<Uri> for the multiple-send case. With exactly one it puts a single Uri. GalleryAdapter and ImagePagerAdapter already call ImageUrls.toUri, so the helper the rest of the UI relies on is toUri. toUriString is probably a leftover that is going away or has diverged, and it still needs a look in ImageUrls. Since Uri.parse takes a string, toUri probably returns the URI string, so I can swap the call without adding a conversion.

I prefer calling toUri directly over keeping toUriString as an alias. One conversion path keeps the thumbnails, the pager and the shared stream pointing at the same file. Both branches need the swap. A test should check that a single-image share and a multi-image share put the same URIs in EXTRA_STREAM that the gallery displays for those faces.